The app has no way to tell whether any of its screens is currently visible to the user. Code outside the activities, likely the tile or VPN paths, needs that answer to choose how to react. Its state should follow activity start and stop.

Nothing tracks whether one of our activities is started, so code outside the UI cannot ask whether the user is looking at the app. I want a process-wide holder with a counter that the started callback increments and the stopped callback decrements. Its read-only check reports true while the count is above zero. The rest of the Application.ActivityLifecycleCallbacks methods stay empty. A counter beats a single boolean or a "current activity" reference. When one activity opens another, the new one starts before the old one stops, so a boolean would flip to false while a screen is showing. A reference would also risk holding an activity. The callbacks arrive on the main thread, so a plain Int should do. I expose the callbacks as a @JvmField so SiuApplication, which is Java, can register them.

SiuApplication registers them in onCreate, only in the main process. Any other process always reads false, which I think is acceptable. A Robolectric test should start an activity and see the check go true, then stop it and see it go false. It should also cover one activity handing off to another without the check dropping.